The JSON parsing loops in APMGenerosities name each parsed item `tmp`, which says nothing about what it holds. The same vague naming appears in the sibling model collections. Give these locals descriptive names so the parsing code reads clearly. Behaviour must not change.

APMGenerosities has two loops that walk a JSONArray. Each one creates an APMGenerosity, calls initWithJSONObject on the element at index i, and adds it to the list, all inside a try that prints any exception. The local in both loops is `tmp`. That name gives no hint of the type or role, so a reader has to look back at the declaration. I'm renaming it to `generosity` in both places. The name matches the element type, and it matches how I'm renaming the peers: `earn`, `category`, `burn` and `frequency`.

This is a pure rename. The loop bounds, the call order and the exception handling all stay exactly as they are. I'll check that the new name doesn't shadow a field or another local in scope. If it doesn't, there's nothing new to test. The existing parsing tests should pass unchanged: the same input array should produce the same list contents in the same order.